In the picture file screen, the parameter names in `removeDeletedItems` say the opposite of what the arguments hold. The `FileList` called `existsData` is really the set of entries that were deleted. The list called `deleteData` is really the candidate items to check against them. The loop variables `file1` and `folder1` say nothing about their role. `onGroupSelected` calls its argument `position`, but it is used as a group identifier. Readers can easily misread which side is removed. I want names that say what each value means, with behaviour left exactly as it is. The aim is to stop future edits from swapping the two sides.

Today `removeDeletedItems` returns at once when its first argument is null. Otherwise it walks that argument's `_fileList` and `_folderList`. For each entry it scans the second argument for the first `FolderOrFile` with the same `_id`, removes that item from `fileItems`, and breaks. Files are only matched against entries with `isFile` true and folders against entries with it false, so a file and a folder that share an id never match. The logic is sound. The trouble is the names. The first argument, `existsData`, is the collection of things that were deleted. The second, `deleteData`, is the pool of items being searched. The names read backwards. The comment above the loops repeats that inverted wording, so it has to change along with the names.

I'm renaming the first argument to `deleted`, the second to `items`, and the loop values to `deletedFile` and `deletedFolder`. Then each comparison reads as "this item's id equals the deleted entry's id." I'm keeping the nested loops, the early `break`, and the separate file and folder passes. Switching to an id set would change the cost profile and the ordering of removals. That is a separate decision from fixing misleading names. Removal still goes against `fileItems`, not `items`. Whether those are the same list at the call sites probably deserves a look, but I'm not touching it.

In `onGroupSelected` the int is passed straight to `isGroupAllSelected` and `setGroupSelected` on the `GroupedSelectionManager`. So it is a group identifier, not an adapter position, and `groupId` says that. The cast, the toggle, `notifyDataSetChanged`, and `updateSelectionBar` stay as they are. Java parameter names don't affect callers, so no call site needs to change. The interface that declares `onGroupSelected` may still say `position`, and it is worth checking for consistency. The listener in the group file fragment gets the same treatment: its callbacks drop the bare `t` for `item`.

Since behaviour must not move, a test should pin down the current contract. A null first argument changes nothing. A deleted file removes only the file item with that id, not a folder item with the same id, and the reverse holds for folders. When several items share a deleted entry's id, only the first one found is removed per deleted entry, because of the `break`.